When the app is paused and resumed, for example by the phone pausing the MIDlet, the countdown does not carry on where it was. It jumps back to whatever was saved at the last exit. Resuming should leave the running timer exactly as it is. Saved state should still be restored on a real fresh start. The record store should also be closed properly after each use rather than left open.

`startApp` opens the "SungazingTimer" record store on every call. If a record exists, it reads the saved original time and running flag into `timerCanvas`. The MIDP lifecycle calls `startApp` again after `pauseApp`, so a resume reloads the state stored at the previous exit and overwrites the live countdown. I want a `started` field that is set at the end of `startApp`, after the try/catch, so it is set even when loading fails. Restoring then only happens while it is still false. An empty store still gets its initial record added regardless of the flag. I considered reloading the state in `pauseApp` instead, but the saved record is only written on exit, so skipping the restore on resume is the simpler and correct choice.

Neither `startApp`, its error-recovery path that deletes a bad record, nor the exit path that writes the state with `setRecord` ever closes the store. I will add `closeRecordStore` to each of them, placed after the write and before `timerQuit` on exit. The timer scheduling in TimerCanvas also changes alongside this, so the expected countdown values in existing tests shift. A test should pause and resume the MIDlet mid-countdown, reopen the timer and check the displayed time is unchanged. It should then exit and restart to confirm the saved state is still restored and a bad record is still deleted.